The button page of the style guide shows its feedback through Snackbar calls named `d0(...)` and `.S()`. Those names are unclear. They are not the documented Material Snackbar API, so readers cannot tell what the page does, and the code may not build against the real library. Every feedback callback on the page should keep showing the same short message, anchored to the same view, but through the standard Snackbar creation and display calls. The page is meant as a reference for other developers, so its code needs to be readable and should build cleanly against the Material library.

Right now every interactive sample on this page reports what happened through a snackbar built the same way: `Snackbar.d0(view, text, Snackbar.LENGTH_SHORT).S()`. The samples are the four tag-style buttons (`one`, `two`, `first`, `second`), which also call `showUiDot(true)`, the three standalone `ToggleButton`s, the three buttons added to `toggleButtonBar`, and the `radioView` selection callback. The message text varies. Some samples report the tag, some report the tag and its `isSelected` flag, and the toggle-bar buttons report the whole selection from `toggleButtonBar.getSelected()`. The shape of the call is the same in every case.

`d0` and `S` are unclear names. The Material `Snackbar` class exposes `make(View, CharSequence, int)` and `show()`. Each call here passes a view, a string and a duration constant, which matches `make`, and then immediately triggers display, which matches `show`. I read the two unclear calls as those two methods. The fix is to call them by their real names. Nothing else in these lambdas should change.

I could wrap this in a small helper such as `showTagSnackbar(view, text)`, since the pattern repeats about ten times. I could also switch to `Toast`, which the 2017 style guide activity already uses for its time pickers. I won't do either. This page demonstrates components, and inline `Snackbar.make(...).show()` is the form a developer would copy. A helper would hide that. Switching to `Toast` would change what the page visibly does. Keeping each call inline also means I only change names and leave behaviour alone.

Behaviour has to stay the same in a few places:
- Each snackbar is still anchored to the view that fired it: `one`, `toggleButton2`, `toggleBarThird` and so on. `make` finds a suitable parent from that anchor, so where the bar appears should not move.
- The duration stays `Snackbar.LENGTH_SHORT`.
- The `radioView` callback must keep returning `null` after showing the bar, because its callback type requires a return value.
- The toggle-bar callbacks should still read `toggleButtonBar.getSelected()` when they fire, not when they are built, so the message reflects the bar's state after the tap.

This is not limited to one file. `PromoEntryView` uses the same unclear Snackbar calls, plus an unclear accessor where it means `getView()` to drop the elevation. It also uses an unclear Guava call that stands for `Strings.isNullOrEmpty`. The 2017 style guide activity uses one that stands for `Joiner.on(", ").join(...)`, and its time map has to be keyed by `SimpleTimeI` rather than `SimpleTime`. The Kotlin setups for the time picker and multiple-choice pages also need attention, and the time picker one calls Snackbar the same way. Their named arguments (`callback`, `onSelectCallback`, `minutesIncrement`, `choiceId`, `isChecked`) need to match what the presentation and dialog classes actually declare, so I should check those constructors while I am there. Other pages probably hide the same pattern, and a project-wide search for `.d0(` and `.S()` on Snackbar is worth running.

For verification, the main check is that the module compiles against the Material and Guava libraries with these names. Beyond that, an instrumentation test on this page could tap `toggleButton` and assert that a snackbar appears with text starting "Tag: " and containing "isSelected:". It could also tap the radio view and expect "Tag: " followed by the newly selected tag. A test should tap one of the toggle-bar buttons too and check that the message begins with "Tags: ", which confirms that reading the bar's selection still works.